Plan direction preview requests take the plan id as a String and convert it through an unclearly named helper, `t_2.i`, from an outside package. That conversion rule is hard to read and check. The id should follow the same plain numeric rule as other promote-detail screens, with non-numeric input giving no id.

Today `getPlanDirectionPreview` builds a `PromoteDetailParams` and fills `requestBean.id` by passing the incoming String to `t_2.i`. That is the only reason `f9.t_2` is imported here. Its name says nothing about how it parses, so the conversion rule can't be checked from this file. Other call sites that fill `PromoteDetailParams.id`, such as `EditBidActivity`, `BudgetDailyEditActivity` and `PromoteDetailFragment`, are moving to `toIntOrNull()`. So the field is probably a nullable Int. I'll use `id.toIntOrNull()` here too, drop the import, and update the comment so it names the real conversion. I won't write a local parsing helper, because the standard call already says what it does.

Edge cases: an empty or non-numeric id gives null, and so does a number outside the Int range. The request then goes out without an id, and nothing here guards against that. The `detail_type` assignment and the observer setup stay as they are. A test should check that "123" gives 123, that "" and "abc" give null, and that an id past Int's range gives null.